When a user who isn't logged in starts from the receiving-address chooser and finishes the shortcut login, the app trims the stack all the way down to the main screen. The address chooser is closed before it gets the "continue" notice, so the user loses their place. Login started from the address chooser should return to that chooser and let it continue.

Today, on a successful shortcut login, ShortcutActivity notifies MainActivity and LoginActivity, then calls finishActivitiesAbove(MainActivity.class). After that, when from == fromChooseAddress, it puts "continue" into the params and sends them to ChooseRecAddressActivity. That chooser sits above MainActivity, so it has already been finished when the notice goes out. The comment there even says the notice is sent only after trimming down to MainActivity. The fix is to pick the trim target from the origin: finish down to ChooseRecAddressActivity when coming from the chooser, and down to MainActivity otherwise. The chooser then stays alive to receive "continue". Moving the send before the trim would not help, because the chooser would still be closed afterwards.

The same trimming exists in LoginActivity and BindingPhoneActivity, and those need the same conditional target, or the flow breaks depending on which login path was used. BaseActivity's hooks are also being renamed here, to initData and onReceiveData, so the overrides must match. A test should start the flow from the address chooser, complete the shortcut login, and check two things: ChooseRecAddressActivity is on top and receives "continue". Started from anywhere else, the stack should still end at MainActivity.